Upgrade and query code passes database column and binding types as bare integers, such as the 1 used for the highlight_blob column in the 5.2.0 to 5.2.0 FP1 schema upgrade. A reader cannot tell which type is meant, and a wrong number goes unnoticed. The types should be named, readable and checkable.

In this upgrade step, the code resizes the summary column of CBRTempDataTextSearch to 1024. It then adds highlight_blob with a size of 2050, but only when columnExists reports the column missing, which keeps the step rerunnable. The type argument is the literal 1. The temp-table creation path builds highlightOffsetsCol with the same 1 and 2050, so 1 means binary there. The fix is to pass the named DBStatementBase.DATATYPE_BINARY and import DBStatementBase. Its value has to stay identical, so the generated DDL does not change.

Defining a local constant in each upgrade class would just scatter the mapping again. The codes belong to the persistence layer, so I point at its constants. The same replacement has to happen wherever these codes appear: the other upgrade steps, createSequence, the out bindings and getFormatColumnType. A test should confirm that upgrading still produces highlight_blob as a binary column of size 2050 and that a rerun adds nothing.